TabBarItem reads its icon and title from the styled attributes by hard-coded positions 1 and 0. If anyone reorders or adds attributes in the TabBarItem styleable, the icon and title quietly swap or break. The attributes should be looked up by name so declaration order stops mattering.

Right now the TabBarItem constructor calls getDrawable(1) for the icon and getString(0) for the title on the TypedArray from obtainStyledAttributes. A comment warns that these numbers must match the attribute positions in R.styleable.TabBarItem. That dependency is fragile. The generated index constants, R.styleable.TabBarItem_tabSrc and R.styleable.TabBarItem_tabLabel, already describe which slot belongs to which attribute, so I'll use them. I'll drop the ordering warning and keep only the note that a missing attribute yields null. That behavior is unchanged, because initViews still gets whatever getDrawable and getString return.

EmptyView has the same problem with indexes 0 to 2, so I'm moving it to EmptyView_evIcon, evPrimary and evSecondary in the same way. Its default-icon fallback stays. A test should inflate a TabBarItem with both attributes and check that the icon and title land in the right views. It should also check that omitting them gives null without crashing.